The list-style white-label More menu screen is still written against the old base activity: it uses the old view-setup and header hooks, the old skip flag, the theme config version and the raw theme tab list. The screen needs to move to the current base activity lifecycle, gate category filtering on the shop's API version, and show only the More-menu entries the app has cleared through its access checks. The badge helpers and the broadcast receiver must also fit the new structure. Without this, the screen falls out of step with the sibling More-menu screens.

Right now this activity overrides `setupViews`, which calls `super.setupViews()` and then `setupHeader(layoutName)`. It also overrides `refreshViews` only to call super. `onCreate` reads `layout_name`. When `themeSpec.config.version` is at least 14, it parses `layout_param` as JSON. If there is a `category` key, it keeps only the entries of `themeSpec.tabSpec.tabs` whose `categoryId` equals it. Without the key it shares that whole list. A `JSONException` leaves an empty list. The list view is built only when `skipViewSetup` is false.

The sibling More-menu activities are moving to a base activity that exposes `initViews`, `setToolbarTitle` and a `splashShown` flag. This class has to follow, or it stops overriding anything real. The data source changes too. The version gate should read `app.shopSettings.apiVersion`. The tabs should come from `app.accessChecker.moreMenu` rather than the raw theme spec. That is probably a list already narrowed to what the current user may see. I will take the rename as it is and not add any shim on the base class, because the other screens are changing in the same way and a parallel old API would only drift. The empty `refreshViews` override adds nothing, so I drop it. I still need to check that the base class no longer declares it, or that losing the override changes nothing.

The filtering logic itself stays as it is: same threshold, same exact `equals` match, same spec order, same empty list on a parse error. Only the source list and the version field change. Some edge cases carry over. `_spec.categoryId.equals(...)` throws if any access-checked entry has a null category. The no-key and below-14 branches share the `moreMenu` object instead of copying it, so anything that later mutates `tabs` would mutate the app-wide list. The filtering path calls `tabs.add`, so `tabs` must already be non-null at that point. I should confirm whether a missing `layout_param` ends in the catch block or escapes it. When `splashShown` is true, `initViews` is skipped and `listView` and `adapter` stay null. The onResume/onPause code and the receiver must tolerate that.

`createBadgeView` and `applyBadge` lose `private` and become package-private. Probably the adapter or the receiver in the same package now needs to call them directly. Their documented behaviour stays the same: the badge is sized from `icon_badge_size_big`, and `applyBadge` only ever hides the view with GONE. That means whoever reuses a row still has to restore VISIBLE.

The receiver field now builds a `MoreMenu03WhiteLabelDataReceiver`. That class has to exist with a constructor that takes this activity, and it probably replaces the chat receiver more broadly. I need to check what intents it filters on and whether the old receiver class is still referenced anywhere. Registration must stay balanced between onResume and onPause, because unregistering twice throws. The same migration also has to land in the other More-menu activities and in the layouts and adapters they use. One of the grid variants switches to differently named adapter and listener classes, and those have to compile alongside this one.

A test should pin down the following. With API version at least 14 and a `category` key, `tabs` holds exactly the matching `moreMenu` entries in order. Without the key, or below version 14, `tabs` is the `moreMenu` list itself. Malformed JSON gives an empty list. The toolbar title equals `layout_name`. When `splashShown` is set, no adapter is attached. A further check should confirm the badge is hidden when `badge_notification` is zero or missing.